The streak and coin-spend tracking in PubAdjust is hard to read. Locals named ll_count0, ll_count2, ll_daynumbery, ls_key2 and ll_curent say nothing about what they hold, and the preferences file is opened with a bare 0 as its mode. Anyone checking why a run_N or coinuse_N event did or did not fire has to decode these names first. I want these two methods to read clearly: each value should say what it is, and the mode should be stated explicitly. What gets tracked and what is stored in preferences must not change.

Two methods need work. of_track_run_game reads today's and yesterday's day numbers from DreamPub and loads a stored streak count and last-run day from the "pub_adjust_count" preferences. It grows the streak when the last day is yesterday, keeps it when the last day is today, and otherwise resets it to 1. It fires "run_" plus the count once per install, and only when the count has grown. The coin-spend block adds the spent value to a running "coinused_count" total, truncating to long. It then walks list_events for names starting with "coinuse_", parses the suffix as a number, and fires the first one whose number lies above the old total and at or below the new one.

The logic is not the problem. The names are. ll_count0 holds the previously stored count, and ll_count2 holds the last recorded day, not a count at all. That second one is the trap: the comparison against ll_daynumbery looks like comparing a count to a day. ls_key2 means two different things in the two methods: a preference key in one and a name prefix in the other. ll_curent is really the threshold parsed out of the event name. The 0 passed to getSharedPreferences only works if the reader knows it is the private mode.

I will rename in place and leave the structure alone. The new names are ll_today_number, ll_yesterday_number, ls_last_day_key, ll_last_count, ll_last_day, ls_prefix and ll_threshold. I will use Context.MODE_PRIVATE, which needs the android.content.Context import. I considered pulling the key strings into shared constants, or extracting the streak rule into its own method. The string literals, though, are the actual preference keys and event names already on devices, and keeping them inline next to their use is clear enough. Restructuring would widen a readability change into a behavioral review. The existing comments already explain the rules and the worked examples, and they still read correctly against the new names.

Every stored key string stays as it is: "run_continue_days_count", "run_continue_last_day", "coinused_count", the "run_" and "coinuse_" prefixes, and the "pub_adjust_count" file name. Renaming the Java locals must not touch any of them, or existing streaks and totals would silently reset. MODE_PRIVATE has the value 0, so the file opens exactly as before. The comparisons keep their exact forms: equality against yesterday first, then against today; a strict greater-than against the old count for firing; and a strict lower bound with an inclusive upper bound for thresholds. The early return after the first matching threshold also stays. Whether those rules are right is a separate question, not part of this rename.

Nothing outside these methods should need to change, because only locals are renamed and no signature moves. The rename is still worth a quick search to confirm that no other code relies on these local names, for example in comments elsewhere.

A test should pin down behavior before and after. For the streak: a stored 3 with yesterday recorded gives 4 and fires run_4 once. A second run on the same day keeps 4 and fires nothing. An older last day resets the count to 1 and fires nothing. For spending: a total of 250 plus 300 gives 550 and fires coinuse_300 only. The stored total is truncated. "coinuse_adjust" is skipped without an error.